The mine's UPGRADE and SPELLS buttons in the spells panel have no test checking that their labels fit. Text could overflow or collide with the upgrade glow or the spells notification badge, for example after a translation. The existing label-fit coverage should extend to these two buttons.

The test already loops over some main-scene buttons, takes the first label from `labels(button, ...)` and calls `fits` with the button and its "notif" child, so each label stays clear of its badge. The mine's two buttons sit elsewhere, inside "spelCP" → "innerContent", and their neighbouring decorations have different names. "upgradeBtn" has a "glowImg" and "spellsDialogBtn" has a "notification". Reusing the existing loop with "notif" would not find those children.

So I'll add a small loop over pairs of button id and obstacle id. I resolve the `innerContent` composite once and check each pair with the same `fits` helper, which keeps the two checks consistent without a separate helper. The test should pin that each button's first label lies inside its button and does not overlap its glow or badge. This assumes both children exist in the scene layout, which I still need to confirm.